String literals whose embedded tag expressions are written with HTML-escaped markers ("&lt;&lt;" and "&gt;&gt;") get mangled when the expressions inside them are rewritten. The rebuilt literal ends up with plain << >> markers, or the tags are not matched at all, which corrupts the rule text. Rewriting should keep whichever marker style the literal already uses. Also, when a literal is given a new string value, stale tag information from the old value should not carry over.

When tag expressions inside a literal change, the code rebuilds every tag in order, because replaceParameters fills tag positions sequentially. It wraps each rebuilt expression in hard-coded "<<" and ">>". That is the toRuleForm() text when the tag has an m_condition, and the toFullForm() text of m_expression otherwise. It then calls the two-argument replaceParameters, which presumably looks only for the plain markers. The literal already records m_htmlTags when it determines its tags. So for an HTML-escaped literal, the wrapping and the search both use the wrong markers. I will choose the markers from m_htmlTags: "&lt;&lt;"/"&gt;&gt;" or "<<"/">>". I will use them both when building each replacement and when calling a replaceParameters overload that takes explicit start and end markers. That overload still needs a look to confirm it exists in Utils and behaves like the two-argument form for the plain case. Escaping the text afterwards would be fragile, because the expression text itself could contain those characters.

There is also a second problem. Setting a new String value rebuilds m_chars but keeps m_tagExpressions, m_htmlTags and m_tagsDetermined from the old string. A later rewrite could then reuse tags that no longer exist in the text. I will clear all three so the tags are worked out again from the new text. Tests should cover a literal with escaped markers whose inner expression changes, checking that the output keeps the escaped markers. They should also cover the same case with plain markers, and a literal that is reassigned from a tagged string to a different one before rewriting.